The input dialog's text watcher and focus listener reach straight into the builder's dialog field to turn the positive button on or off. That field should be accessed only through the builder's accessor, so every caller goes through one access point and the field can later be encapsulated.

Today InputDialogTextWatcher's afterTextChanged path reads dialog.mBuilder.dialog directly. It null-checks the positive button, then enables it when the text is non-empty, but only if getNeedEmptyUnable() is true. InputDialog.onFocusChange reads the same field the same way. I want both to go through mBuilder.getDialog(), so the field no longer has to stay visible to these classes. Making it private or lazily created would be a separate step in the builder. That getter probably already exists, or comes with this work in the builder, so I still need to look there.

The behaviour must stay identical: the same null check on the button, the same length > 0 rule, and the same getNeedEmptyUnable() condition. I am keeping the repeated getButton calls instead of caching them in a local, to keep the change minimal. One edge case matters. If getDialog() could return null before the dialog is shown, the old code would have had the same problem, so nothing gets worse. A test should confirm that the positive button is disabled for "" and enabled for "a", on text change and on focus change.